Gift animations packed as zips without separate folder entries fail to unpack. The half-built folder is left behind, so the app treats the gift as present and never downloads it again. A null gift list in the response can also crash the service. Gifts should unpack reliably, and a failed unpack should be retried on the next start.

Today, after a successful download, DownloadGiftServer creates the folder named by the URL's MD5 and calls unpackZip, but it ignores the boolean that unpackZip returns. When ZipUtil hits a file whose parent directory entry has not come earlier in the archive, opening the output stream fails and the unpack aborts. The MD5 folder still exists, and requestFile and clearCacheFile only check that folder, so the broken gift probably counts as installed for good. I'm fixing the cause in ZipUtil by creating parent directories for each file and closing the stream in a finally block. In the service, I check the return value and delete the folder with FileUtil.deleteFile when the unpack fails, so the next start downloads the gift again.

The list callback also calls data.getList() whenever isSuccess is true. I'm guarding it against a null data and a null list.

A test should unpack a zip that has a file under a subfolder and no folder entry. It should check that unpackZip returns true and that the file has the right length.